The delivery checkout stops short after payment. A member can review the cart and reach the confirm screen, but once they place the order from the payment sheet and the pay SDK reports success, the app only tells the back end and opens the home. It never shows the payment-done screen with the order that was just paid. The payment-done screen also reads the wrong session value for the member's tier. The whole path should work from the payment sheet through to the paid order's payment-done screen. It should also be covered by the delivery cart job test, so it cannot quietly break again.

The job test currently ends at the confirm screen. It builds a menu with two lattes, waits for the bag to update, submits, and checks that the confirm screen shows the ¥89 total. Nothing after that is exercised. In the view model, `handlePaySuccess` reports the payment through `notifyPaymentSuccess` and then sets `paidOrderId`. The confirm activity observes that and starts the home deep link with `successful_order_id` through `DeepLinkIntentBuilder`. That is the whole post-payment flow. The payment-done screen is never reached from here, so the member sees no confirmation of what they paid for.

My fix is to have `handlePaySuccess` do one more step once `paidOrderId` is set. It fetches the order's detail with `getDeliveryOrderDetail` and, on success, asks the `DeliveryNavigator` from the `ServiceLocator` to launch the payment-done activity with that `DeliveryOrderData`. I could instead build the order from the cached review the confirm screen already holds. I won't, because the payment-done screen should show the server's view of the order: its id, the PAYMENT_DONE status and its products. The review has none of that status. Going through the navigator lets the view model open the screen without naming the activity class directly, which it probably cannot do anyway. The home deep link still fires first from `paidOrderId`. If the detail request fails, the member still lands on the home with the order id.

Three smaller problems block the path. First, `isPaymentReady` returns false when no pay type has been chosen, but the sheet and the submit both treat "no choice" as Alipay. I make the readiness check default to Alipay too, keeping the rule that stored value needs a card. Second, `svcCards` should become null rather than an empty list when no card is available, because the sheet picks the first card and needs to tell "none" apart. Third, the confirm activity should route the home link through `DeepLinkManager.handleDeepLink`, the same manager the test file already imports. Its started intents probably land on the activity or the application, which is why the test drains both.

In `DeliveryPaymentDoneActivity`, `applyStarReward` feeds `session.language` into `MemberTier.valueOf` after uppercasing it. A language value will not match a tier name, so `valueOf` throws. Building that screen in a test would crash. It has to read `loyaltyTier` instead.

The test is renamed to say what it now proves: checkout places the order and shows its payment-done screen. After the confirm screen it does the following:
- Clicks the bottom bar, waits for the payment-method sheet by its tag, selects UnionPay on both the view model and `PayMethodStore`, then clicks the sheet's own button through its data binding.
- Expects the next started activity to be the SDK's `YLbackActivity`.
- Expects the submit post to carry D2001 and `"paymentMethod":9`.
- Expects the SDK to start the UnionPay plugin action for a result. It then feeds back `pay_result=success`.

From there the test checks what the member sees:
- It waits for the sendPaySuccess post and takes its orderId.
- It collects started intents until the payment-done one appears.
- It asserts that the home intent carries that id as `successful_order_id`.
- It asserts that the payment-done intent's parcelable order has the same id, the PAYMENT_DONE status code, and exactly Caffe Latte with a quantity of 2.
- Finally it builds the payment-done activity, idles the main looper, and checks that its recycler lists one item. This proves the screen renders the order without hitting the tier crash.